When showSplashAd is called again while an earlier splash is still on screen or pending, the first call's promise never settles. Its pending callback is just dropped. Worse, when the first ad later closes, its close handler tears down the overlay and clears the module's splash state, which belong to the second show. It can also resolve the wrong promise. Each call should settle exactly once. A newer show should settle the earlier pending one as closed (code 0), and the earlier ad's late close must leave the newer show's overlay and promise alone.

Right now SplashRunnable.run stores the ad unit id and sets module.splashShowDone to null before loading. A caller still waiting on the previous show is never answered. module.splashAd still points at the old ad until the new one renders. The old ad's onSplashAdClose handler then runs unconditionally. It removes the overlay, nulls splashAd, reads and clears splashShowDone and invokes it. If the second show has installed its callback and overlay by then, the first ad's close tears down the second one and resolves the second promise early.

My fix is in two parts. First, at the start of a run I invoke any pending splashShowDone before clearing it, so the earlier promise resolves with code 0. I also set module.splashAd to null there, so the old ad is no longer the live one. Second, in the close handler I compare module.splashAd by identity with the ad this closure captured. If they differ, a later run has taken over and already settled this ad's promise, so I return without touching the overlay or the fields. The closed event is still sent before that check, which seems fine. The close did happen. I prefer identity on the stored ad to a generation counter because splashAd is already the module's notion of which ad is live. closeSplashAd presumably keeps working since it goes through the same fields.

The module's own showSplashAd path has the same shape. It needs the same settle-and-drop before it installs its splashShowDone, and the same identity guard at the top of its posted close cleanup. The splashAd doc comments should also mention a later show. A test should start two shows back to back. It should assert the first resolves with code 0, then close the first ad and check the second is still unsettled, then skip the second and check it resolves and the overlay is gone.